The generated page classes do not agree on what to call their constructor parameters. This page uses pForm, pParent, pName and pPageNo. Sibling pages use pFunn and pMamma, _Form and parentIt, or containingForm and outer. Each page uses its own style for the same four things: the form, the parent section, the name and the number. This makes the pages hard to compare side by side and hard to review in bulk. I want every page to use the same parameter names in both constructors, with no change in what gets built.

This page has two constructors. The first takes a single name. It delegates to the second, casting null to String[] so the right overload is chosen. After that it wraps the name into the name field and sets firstAttrNo to 2479 and lastAttrNo to 2498. The second constructor calls super. It then fills ten subNode slots: six Attr entries from 2479 to 2484, and four fields starting at 2485, 2487, 2492 and 2497. The pForm parameter is passed to every child. The parameter names differ from page to page across the generated set. The names are also unclear: "pPageNo" for a value the super constructor treats as an id, "pParent" for a section.

I'll use the names that appear elsewhere in this family: formRoot, parentSection, name and sid. formRoot already appears as a field on sibling pages, for example in buildRef's formRoot.attr. So the parameter name will match the field the base class fills. The cost is that the name parameter now shadows the inherited name field. In the single-name constructor, the assignment has to become this.name = new String[] { name }. Without the qualifier, it would try to assign an array to the String parameter and not compile. A more serious risk is that, written slightly differently, it would quietly write to the local instead of the field. In the second constructor, formRoot now shadows the field too. Inside that constructor, every Attr and Field child receives the parameter. Once super has run, that is probably the same object the field holds, but that is worth a quick check in Page.

The other choice would be names that shadow nothing, such as form and parent. But the siblings are moving to formRoot and parentSection, and the point is uniformity. So I'll take the shadowing and qualify the one field write. Nothing else changes: the casted delegation, the order of assignments, the attribute numbers, the page number 27 passed to the nr attribute, Cache.c1.f99, and the string-loop name triples all stay as they are. The same rename has to go into every other generated page, including BKBP002, BAB422, BABM42 and the rest, along with any generator template that produces them.

A test should build this page through the single-name constructor and check three things. The name array holds exactly the given string. firstAttrNo and lastAttrNo are 2479 and 2498. Every subNode is attached to the same form as the page. Running buildRef afterwards should give the same attr contents as before the rename.